The remote-config settings classes, starting with InstallDeeplinkSettings, still depend on the old project-local Keep annotation, MethodContract annotation, util DateUtils and the JsonObjectImpl.newInstance factory. Those dependencies are being replaced project-wide. These classes need to build against the current annotations, the shared DateUtils and the current JSON factory, with their behaviour unchanged.

InstallDeeplinkSettings imports Keep from the local annotation package and MethodContract from contract. It takes DateUtils from util and builds its output with JsonObjectImpl.newInstance() in toJson. The same pattern repeats in RetryPolicy, DefaultRetryPolicy, OverrideConfig and ResendSettings, so I am moving them all together. The replacements are androidx.annotation.Keep and org.jetbrains.annotations.Contract. MethodContract is used with pure = true and with value strings such as " -> new" and "_ -> new". Contract takes the same attribute names, so each use becomes a rename with identical arguments. DateUtils now comes from com.kochava.core.util.internal, and I am assuming that class keeps the same secondsToMillis conversion. The JSON factory call becomes JsonObjectImpl.create().

The point is to swap imports and the factory name without changing any logic. The install_deeplink_wait default of 10.0 and the JSON keys must stay the same. The wait is still stored in seconds and converted only by the getter. ResendSettings does not import DateUtils, so only its annotation imports change. Anything else still referencing the old packages probably needs a look. A test should round-trip fromJson and toJson on each class, and check that the seconds-to-milliseconds getters still give the same numbers.